The heart detail screen shows only the selected day: its heart card, its lowest, average and highest bpm, resting rate and HRV, and a link to the readings close-up. There is no way to look at heart rate over a week, month or year, and no way to page back through earlier days from the screen itself. The screen should offer day, week, month and year views like the other detail screens do. Each period should be swipeable back to the earliest recorded day. Week and longer views should summarise resting rates, for example how many days are recorded and the average and lowest resting rate. The day view should keep its figures and the close-up link, and the permission prompt should stay when heart-rate access is missing.

Today HeartScreen reads `state.dayData` and builds everything around that single day. The title carries the selected date in "EEE d MMM" form. A `DayCard` shows the hourly ranges and opens the close-up when tapped. A GlassCard holds Lowest, Average and Highest in one row and Resting and HRV in a second row, each showing a dash when the value is zero or below. A loading spinner or "No heart rate recorded that day" appears when there is no day data. The permission branch builds its own card and asks for `HealthPermissions.allReadTypes(HealthDataType.HEART_RATE)`. None of this works with history, so longer periods are out of reach.

The other detail screens already have a period pager driven by shared pieces: a period selector, a pager item that takes a page loader, a header item, and `PagerRanges` for page counts and windows. The neighbouring loader file holds a `SleepPageLoader`, and a `HeartPageLoader` is being added next to it. That loader builds a `HeartPage` with a day's 24 hourly buckets, or a window's resting rates taken from history rows, and it fills in the live day's resting rate and HRV when the stored row lacks them. I could extend the day screen with its own week logic, but reusing the pager keeps navigation, bar drilling and jump handling the same across screens. So the screen's job shrinks to wiring state: `periodState`, `jumpState`, `pageState`, `barState`, `pickerState`, and holders for rows, the UI state and the earliest day. The rows and UI-state holders are refreshed on every composition, so the remembered loader always sees current values.

Several edge cases need care. `earliest` is the minimum history date, but only if it is before today; otherwise it is today, which keeps `pageCount` at one or more. The current page index is clamped to `0 until pageCount` before the window is computed. A period switch or drilled bar restarts the pager on `jumpState.value.periodsSince(...)`, falling back to page 0. The selected bar is cleared whenever the page or the period changes, so a selection does not carry over to a different page.

The figures now come from `page.stats`. They are laid out three per row in a GlassCard, each through `MetricCard(value, null, label)`, and the card appears only when the stats list is not empty. The close-up button is useful only for a single day, so it appears only when the period is `Period2.DAY`. The title becomes a plain "Heart", since the page header now carries the window label. The permission branch switches to `MetricCardBuilder` in its denied state; its callback needs an unchecked cast of the type set to `Set<String>`. The now-unused imports go: `DayCard`, `HealthDataType`, `HealthPermissions`, `DateTimeFormatter` and `fillMaxSize`.

Other pieces need a look. The pager content class is moving to the real `Composer` API and `Period2`, and it probably has to accept a `HeartPage` without trouble. `viewModel.historyState` has to be collected here. The history backfill also has to store resting rates, or the week view will show little.

The instrumented test has to follow the new layout. On the day page, 60, 74, 90 and 42 should each appear, and 55 should appear twice because the resting rate is both the hero figure and a stat. A resting reading two days ago goes into the fixture. After tapping "Week", the test should wait for the "N of M days recorded" line, computed from the Monday of the current week. The averaged resting rate should then appear, along with "Lowest resting". Because the reading two days ago may fall in last week, the expected numbers have to be derived from the calendar rather than hard-coded.